The shared activity base has no helper for showing a message with a single button whose label the caller chooses. It also has no way to store the device's push token that the push service hands out. Callers need both for custom action prompts and push registration.

Right now CommonActivity offers a few dialog helpers. One shows a message with an OK button by calling showConfirmDialog with no title and getString(android.R.string.ok). Another offers two options through showChoiceDialog. Nothing lets a caller set its own label on the one button. The base class also has no place to keep the push token, so whatever receives it has nowhere shared to store it.

I'll add a single-button helper that mirrors the OK variant but takes the caller's label. It passes through to showConfirmDialog with a null title and a null second runnable, so the existing dialog code does the work. For the token, I'll write it to getPreferences() under "push_token". That is simpler than a separate store, and later readers will probably use the same key, which I still need to check. A null token or null action runnable is passed through unchanged. Tests should confirm that the button shows the given label and runs the action, and that the token is stored under that key.